Several local variables and parameters across the Android codebase have names that break Java conventions or mislead the reader. In RSSAdapter, a constructor parameter and a local variable are named with an uppercase-leading form. The local one, RSSItem, is spelled exactly like its type, so a line like RSSItem.image reads as though it were a static access. Other places use similar names: member-style prefixes on locals, inconsistent "appdata" casing, and names that don't say what the value holds. The goal is plain lowerCamelCase, descriptive names throughout, with no change in behaviour.

In RSSAdapter the constructor takes a parameter called RSSItems and stores it in mRSSItems. In onBindViewHolder, the item fetched with mRSSItems.get(position) is held in a final local named RSSItem, which is identical to the type name. Each later use shadows the class in a reader's mind: the checks on RSSItem.image.url, RSSItem.title and RSSItem.description, the Picasso load, and the Html.fromHtml call. The code compiles and runs correctly. The problem is readability and consistency with Java naming rules.

I'll rename the parameter to rssItems and the local to rssItem, and leave the field mRSSItems alone. Fields follow the m-prefix convention used elsewhere in the project, so only locals and parameters change. Keeping the rename scoped like this means nothing outside the method or constructor is affected. The constructor signature keeps its parameter types and order, so callers are unaffected.

The same cleanup applies to the sibling files. In VouchersAdapter, the parameter mTheme becomes theme. In MainActivity, articlesId becomes articleId and position becomes navigationUri. In LoadingPresenter, onSaveLocalAppdata becomes onSaveLocalAppData, and downloadImage becomes addImageToDownload, because that method only adds to a list. In MainPresenter, the local mDrawerItems becomes drawerItems, appdata becomes appData, and drawerText becomes drawerTextColor. The private method renames need every call site updated, including the error path that falls back to onSaveLocalAppData. I should also probably grep the rest of the project for stragglers.

There is no new logic, so a test only needs to confirm that binding behaviour is unchanged. An item with an empty image url should hide cardImage. Null or empty titles and descriptions should hide their views. Non-empty values should show with the content text colour.